Closing the second-level category page leaves things behind. Its static fields (the activity, the category adapter, the tab layout and the view pager) keep pointing at destroyed views and the old activity after the view is gone. A category-list request that is still in flight also keeps running and later delivers into a view that no longer exists. When the page's view is destroyed, the request should be dropped and those static references released. Otherwise the closed screen leaks and stale callbacks can fire.

Right now IndexCategoryPro2Fg starts the "list/cates" request through ApiClient. It subscribes on Schedulers.io() and observes on the main thread, and it throws away the subscription handle. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). Its own comment says the static views and topBase keep their references. So nothing can cancel the request, and activity, categoryAdapter, tabLayout and viewPager outlive the view. I'll keep the Disposable returned by subscribe in a field. In onDestroyView I'll dispose it when it isn't null and then null out the four statics. I'm not making the fields non-static: other code probably reaches them statically, and that needs its own look. Disposing fits better than guarding inside the callbacks, because the request then never reaches the server at all. The null check covers a view destroyed before any request started.

The test in IndexCategoryPro2FgTest routes the io scheduler to a TestScheduler and stubs "list/cates" with a counter. It opens the page, removes the fragment with commitNow, and only then triggers io actions. It should pin down that the server was never asked (the count stays 0) and that all four statics are null. topBase is left as it is here. Other fragments and activities get the same treatment, and their tests cover that.